The schedule comparison screen no longer compiles after the shared recycler base class gained a type parameter and the project's "created without opening" check became a property. It needs to build again, keeping its current image-loading behaviour for rows.

Today this activity calls project.wasCreatedWithoutOpening() as a function in two places. When it is true, both the page thumbnail and the comparison images are not stored in Picasso's disk and memory caches. It also declares its modification lambda with a bare Recycler receiver. Other code now refers to Recycler<*>, for example the new loadImage helper's modification receiver, BindImages' lambda, and the BindPageLoaded and BindPostLoaded callbacks. So the raw type probably fails here, and the lambda must match those signatures. The call-style check probably fails too, because the check now seems to be exposed as a property.

The smallest fix is to read wasCreatedWithoutOpening as a property and type the receiver as Recycler<*>. A star projection is enough because the lambda only uses the recycler and never its item type, and it matches how the helpers are declared. Restoring a function on Project would only undo its change. Behaviour stays the same: NO_STORE is still applied under the same condition. A compile check plus a quick screen run that loads thumbnails should confirm it.